The long-video download adapter overrides its bind callbacks as onBind and onBindPayloads. Those names don't match what the quick-adapter base class now declares for full and payload binds. Rename them to the base class's onBindViewHolder overloads so the adapter compiles and keeps binding rows as it does today.

Today LongVideoDownloadAdapter overrides onBind for a full bind and onBindPayloads for a partial one. The payload version falls back to onBind when payloads is empty and otherwise only calls updateItem, so the cover is left alone. The sibling ShortVideoDownloadAdapter is being moved off its unclear Q/P overrides onto onBindViewHolder, with its payloads parameter changed from MutableList<out Any> to List<Any>. That suggests the BaseQuickAdapter contract this project uses names both callbacks onBindViewHolder, so the old names here probably no longer match anything the base class declares.

The fix is a rename only. The full bind becomes onBindViewHolder(holder, position, item), and the payload bind becomes onBindViewHolder(holder, position, item, payloads: List<Any>). The empty-payload branch calls the three-argument overload. I keep the bodies, the null guard and the cover-tag logic as they are.

Since both overloads share a name, I need to check that the empty-payload call resolves to the three-argument version and does not recurse into itself. Other subclasses of this base adapter may still use the old names and will need the same rename.

A test should bind once with empty payloads and confirm the cover loads. It should then rebind with a non-empty payload and confirm that only updateItem's state and selection change.